The game code carries redundant casts to Entity on values that are already Entity, or that are only compared by reference. Examples are theFly, obj, the result of readEntity, and elements in the != checks against barriers and herd. This clutter draws compiler and IDE warnings and hides the casts that actually matter. It should be cleaned up with no change in behaviour.

In this file several casts do nothing. When the fly is placed, seek is given (Entity)theFly. In the collision routine, barriers.get(j) and herd.get(j) are cast to Entity only to be compared with != against obj, and obj itself is cast to Entity before inside(rect) is called. In read, readEntity(fin) is cast to Entity before it is assigned to levelIcon. A cast on the left side of a reference comparison does not change identity. The other casts are probably on values whose static type already has the needed method, so the compiler should accept them once the casts are gone.

I am leaving the casts that are still needed: ((Entity)barriers.get(j)).getBoundingBox(), the cast of seekers.get(i), and ((Camel)seeker), because a raw Vector returns Object. The same cleanup goes into the related collision code and click code in CamelGame, into Spit's accelerate call, and into the Camel seek logic, where a dead block computes an unused local. Nothing should change at runtime. I still need to confirm that obj is declared as Entity or a subtype, and that readEntity returns Entity. A regression test should check that collision detection and level loading give the same results as before.